In MainActivity, the server URL constant and the list of rate-analysis field names are package-visible, and so is the logging tag in JSONParser. Any class in the package can reach them. They should be private to the class that owns them, which keeps each class's internals encapsulated.

CATALOG_URL and RATE_ANALYSIS_FIELDS in MainActivity are declared static final without an access modifier, so they are visible to the whole package. Its doc comment says the URL is the server VerificationScreen registers users with. That suggests another class might reference the constant by name, so before narrowing it I need to search the package for any use of MainActivity.CATALOG_URL or MainActivity.RATE_ANALYSIS_FIELDS. If a caller exists, I either hand it the value another way or leave the constant as it is. The field-name array matters more because it is mutable, and any class in the package could overwrite its elements.

The alternative is to move these values into a shared constants class. That would widen their reach, which is the opposite of the goal. Making them private fits the rest of this cleanup: JSONParser's TAG gets the same treatment, and it should only be used by that class's own logging. The values and the field order stay exactly the same. There is no runtime behavior to test, so the check is that the project still compiles after the narrowing.